The layout-content lambda still uses the old vocabulary for the composition runtime: separate modifier types, a column-specific policy type, a dedicated node-constructor and setter type, lower-case setter fields, and its own "no result" value. The rest of the runtime now uses one modifier type, a general layout policy, shared slot and supplier interfaces, and the standard Unit return. The class needs to build against those shared types while composing exactly as before: same constraints, flow data, node setup, hash handling and call into the content block. Without this, the module does not compile.

Right now `LayoutContentLambda` implements `BinaryFunction` and types its modifier field as `Anchor`. Its body moves values through `ModifierChain` locals. On the compose path it builds a constrained modifier with `SizeModifiers.constrain` and fills a flow-layout data object with weight, arrangement, spacing and the divider flag. After a store fence it combines that with `InsetsSideFlags.combine(...).append(...)` and attaches the caller's modifier. Then it emits a node: it takes a `ColumnPolicy`, the current hash and locals, starts the node, creates or reuses it, applies four `SetterLambda` setters and calls `block.apply` with the default column scope. It ends by returning `NoResult.value`. When the scope says not to compose, it skips the group.

The shared runtime types have been renamed and merged, so almost every type name here is stale. The fix is mostly mechanical. The class implements `ComposableSlot`. Every modifier field and local becomes `UiModifier`, and combining uses `then` in place of `append`. The policy is held as `LayoutPolicy`. The constructor comes from `NodeSetters.CONSTRUCTOR` as a `TaskSupplier`. The setters are the upper-case `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, typed as `ComposableSlot`. The hash helper is `updateKeyHash`, the content call is `invoke`, and the return value is `Unit.INSTANCE`. I could keep local aliases or adapter wrappers for the old names, but that would leave two vocabularies side by side. Since the setters and the class itself now share one slot interface, plain renames are clearer.

One change is not a rename. The current code reads `UiNode.instance` and calls `getClass()` on it, and never uses the result. It only forces a null check and touches `UiNode`. Once the factory comes straight from `NodeSetters.CONSTRUCTOR`, that read has no purpose, so I drop it. I still need to check whether anything relied on it to trigger `UiNode`'s static initialisation before `startNode`. Probably nothing did, but it deserves a quick look.

The logic itself has to stay put. The hash setter must still run only when `scope.inserting` is true or the remembered value differs from `hash`. The node must still be created on insert and reused otherwise, and `endNode(true)` must still close it. The content block must still receive `ColumnScopes.defaultScope` and the integer 6. The `storeStoreFence` must stay between filling the flow data and publishing it. Callers that build this lambda and assign `modifier` will need the new type. `NodeUpdater.set` must accept a `ComposableSlot`, and `ModifierBlock` must expose `invoke`. Those live elsewhere and have to agree.

A test should compose this slot with flags that allow composition and check several things. The node should be created on first insert. The policy, locals and modifier setters should each be applied. The key-hash update should fire on insert, not fire on recomposition with an unchanged hash, and fire again when the hash changes. The content block should be invoked once with the default column scope. The test should also cover the skip path, where `skipGroup` runs and no node is touched, and confirm that both paths return `Unit.INSTANCE`.